The dashboard screen no longer builds against the updated shared code and libraries. The ride-state types gained a new success state, the shared dialog helper and analytics helpers changed their signatures, the base activity no longer seems to supply the full-screen loader, and several platform and view APIs are now typed differently. The dashboard should compile again and behave as before. Upcoming-ride and logout requests should still block the screen with a full-screen loader. Error dialogs, analytics screen and event names, fragment fades and notification-driven navigation should all keep working unchanged.

Right now the dashboard routes every request through `when` blocks over `ScreenState`. Only the upcoming-ride and logout loading handlers call `showLoadingFullScreen()` on `Loading`. The offer and other handlers ignore loading with `Unit`. `ScreenState` now has a `Success` variant, so each of these `when` expressions stops being exhaustive. The other activities handle this with `else -> {}`. Here I would rather add an explicit `ScreenState.Success -> Unit` branch to each loading `when`. That keeps the dashboard's blocks exhaustive by name, and the compiler will flag the next new variant instead of letting it slip silently into a catch-all.

The full-screen loader is called from this activity, but it probably no longer comes from the base class, so the dashboard needs its own copy. I will keep a nullable `Dialog` field and create it lazily with `Theme_Translucent_NoTitleBar` and the `loading_dialog` layout. It is non-cancelable so the driver cannot back out of a logout halfway through. The same instance is reused on later calls. Hiding just dismisses it if it exists, so a `NotLoading` that arrives before any `Loading` does no harm. Calling show twice on an already showing dialog is harmless. A dialog still showing when the activity is destroyed could leak its window, so teardown is worth a look, but I won't change lifecycle handling here. The comment should say the loader belongs to the upcoming-ride and logout requests only. That matches the existing comment saying those two requests drive it.

The rest is signature churn from shared helpers. `Dialogs.showCustomAppDialog` now takes `imageResource`, `acceptText`, `descriptionText`, `dialogClickAction` and `buttonAction`. In `showError`, the extra lambda still clears `preferenceManager.authorizationType` before the app goes to login. `setCurrentScreen` and `setCurrentEvent` now take a context first, which is how `NewRideActivity` already calls `setCurrentEvent(this, …)`. Every call site here needs `this` prepended: dashboard, side menu, the list screens and the logout event. `onNewIntent` must take a non-null `Intent`, as `InServiceActivity` now does. `FragmentTransaction.transit` becomes `setTransition(TRANSIT_FRAGMENT_FADE)`. The countdown view exposes `statusRide` as a property instead of a setter method. The gps tracker's `location` property access becomes an explicit `getLocation()` call, which is still invoked before `canGetLocation()` as before.

`isCurrentRideInTime` needs to become non-private. `InServiceActivity` is likewise opening up `viewModel` and `rideId`, so this is probably for tests or another caller reaching into the activity. I won't change its logic. It still checks only the first upcoming ride's first segment time against `minutesToStartRide`.

Beyond this file, `ScreenState` itself, the `Dialogs` helper, the analytics extension functions and the base activity all have to carry the matching definitions. The `loading_dialog` layout must exist, and that still needs checking.

Tests should cover several behaviours. `Loading` from the upcoming-ride and logout flows shows the loader, and `NotLoading` hides it. `Success` does nothing on any flow. The offer flows never show the full-screen loader. The error dialog clears `authorizationType` and navigates to login with the fallback unexpected-error message when the message is empty. Calling `isCurrentRideInTime` with an empty upcoming list leaves the current-ride card and in-service state untouched.